In the follow list, a row for a user who is neither a follower nor followed can still show a follow-type icon, because a recycled row keeps the previous user's mutual, follows-me or following icon. Rows with no relationship should show no icon, so the list doesn't misreport who follows whom.

In the adapter's bind code, the follow-type icon is set only in three cases. When is_followers and is_following are both true, it shows mutualfollow_icon. When only is_followers is true, it shows followme_icon. When only is_following is true, it shows following_icon. If neither flag is set, nothing touches ivFollowType, and the existing comment even says the recycled view keeps the previous row's icon. With RecyclerView reuse, that stale image shows up on unrelated users, and which icon appears depends on scroll history.

The fix is to add a final else that clears the image with setImageDrawable(null). I'm not hiding the view, because then the three positive branches would have to set it visible again, and clearing the drawable keeps the row layout stable. I'll also update the comment. A test should bind a row with both flags true, then rebind the same holder with both flags false, and check that ivFollowType has a null drawable.